The home-screen model for recommended apps is named `FlaggedAppItem`. Nothing in that name tells a reader these are the apps drawn from the recommend list, shown with the "hot" badge and removed from the "home_recommend_pkgname" preferences on delete. Anyone reading the presenter, the home fragment or the adapter has to trace back how these items are built to learn what "flagged" means. The type should be renamed so that it says it is a recommended-app entry, across every place that uses it. Behaviour must stay exactly the same.

In HomePresenterImpl, `FlaggedAppItem` is created only inside the recommendation paths. The first path walks `recommendStore` entries. The second is a variant that compares `recCount` against `totalCount`. The third loops over `recArray` for at most 3 entries. In the delete path, an item of this type is handled by removing its package name from the "home_recommend_pkgname" shared preferences. Elsewhere, InlandHomeAdapter uses the same type to show the hot icon and to pick the recommend-specific uninstall confirmation text. The type is plainly the recommended-app item, but its name hides that. The class comment only says it is never checked or new, has no actions, is always selectable and that getApkPath returns an empty string, which does not explain its role either.

I am doing a straight rename to `RecommendAppItem`, not adding a boolean or a type field to a shared item class. The code already separates kinds of item with `instanceof` checks against distinct classes: `InstalledAppItem`, `PlainPackageItem`, `DarkModeAppItem` and `PackageAppItem`. A well-named class fits that pattern, and no conditional logic has to change. The fields, the `AppItem` implementation and the class body stay as they are. Only the class declaration moves to a new file name.

Every reference has to move with it. In this presenter that means the import, the `instanceof` branch in the delete handling, and the three `new FlaggedAppItem()` sites. In HomeInLandFragment it means the import and the `onItemLaunch` condition that sends the item to `installOutsideApp`. In InlandHomeAdapter it means the import, the icon-type branch, the click branch alongside `PackageAppItem`, the popup label branch, and `onDeleteClick`. I also need to search the project for remaining uses, for example in reflection, serialization keys or proguard rules. A leftover import would break the build, but a string-based reference to the old name would fail silently.

A rename does not alter the order of the `instanceof` chains, so the precedence between `InstalledAppItem`, the recommended item and `PlainPackageItem` is preserved. For tests, the important point is that behaviour stays identical. Items built from the recommend store still carry the hot badge. Deleting one still uses the recommend confirmation message and clears its key from "home_recommend_pkgname". Launching one still goes through `installOutsideApp`.